The IR codes this screen sends come out a little too short. Each burst is a count of carrier cycles turned into microseconds, but the cycle length loses its fraction: 26 µs instead of about 26.3 µs at 38 kHz. Long bursts drift by tens of microseconds, for example 8892 instead of 8993, which can make some devices ignore the signal. Durations should use the exact period. Separately, setting the MIME type on the support email intent should not throw away data already on the intent.

The parser turns the carrier word into `carrierFrequency` in hertz, then computes `factor` as `1000000 / carrierFrequency` using int division. At 38028 Hz that gives 26, not 26.2964. Every duration word is multiplied by that truncated period, so the error grows with the count: 0x0156 (342 cycles) becomes 8892 µs when it should be about 8993. I will make the period a double and truncate only the final product to int. That keeps the error under one microsecond per entry rather than letting it scale with the count. Rounding each entry would also work, but truncating the product is simplest and stays consistent across the parsers. I am keeping `carrierFrequency` as an int, since the pattern object takes it as one.

Edge cases change too. With int division, a carrier that truncates to 0 Hz made the period division throw ArithmeticException. With a double, the period becomes Infinity, so non-zero counts cast to Integer.MAX_VALUE and zero counts become 0 (NaN cast to int). A very high frequency now gives a period below 1 µs instead of 0. Products that used to overflow int now cap at Integer.MAX_VALUE. The comments describing the old truncation need rewriting to match.

The same int-period code exists in the remfrag1, remfrag3, remfrag5 and remfrag11 parsers, so I am fixing all of them. Each of those also calls `setType` on its mail intent. `setType` clears any data URI already on the intent, so I am switching to `setDataAndType` with the intent's current data to keep it. A test should parse a code with carrier word 0x6D and expect 38028 Hz, with 0x0156 mapping to 8993 µs and 0x0016 to 578 µs.